The bookable services fragment (BelbeRioFragment) does not build against the APIs the project actually provides. It is typed to the wrong binding class. It reports errors and ends its subscriptions through helpers that are not the ones the rest of the app uses. It also reads and writes base-fragment, view-model and service-item state through accessors those classes do not expose that way. The screen should compile and behave as described in its comments: the same layout, insets, item list, option handling and error logging, written against the real binding, error utility, lifecycle and item APIs.

Today the fragment extends BaseBindingFragment with ModifierBuilder as its binding type. It logs failures through ErrorReporting and limits its item subscription with untilEvent(LifecycleEvent2.DESTROY). It assigns layoutId and viewModel as Kotlin properties and uses ScreenInfo as if it were a singleton object. It also treats BookableServiceItem as having Kotlin properties: options, itemId, label, kind, amount. Finally, it calls a free read(searchParams). None of this lines up with the classes the fragment sits on. The base fragment, the item class and ScreenInfo look Java-shaped, exposing setters, getters and an instance field. PolicyActivity already uses ScreenInfo.instance and HtgErrorUtils, and the new ServiceItemsAdapterFactory calls item.getKind(). So the fix is to speak the same dialect as everything around this screen, not to introduce new helpers.

The binding type should be the class generated for LayoutIds.bookable_services_fragment. I expect that to be BaseServicesListBinding, but I need to confirm the generated name. applyInsets touches binding.toolbar and binding.coordinator, so that binding must expose both. The base class's onBindingCreated apparently hands over a plain ViewDataBinding. Overriding with the narrower type would not override anything, so I take ViewDataBinding and cast it to BaseServicesListBinding at the top. The cast is only sound if this fragment always inflates that layout. setLayoutId is called in the same place layoutId was assigned, so that holds. If someone changes the layout id later, the cast fails loudly instead of silently, and I accept that trade.

The call order in creation has to stay exactly as the comments describe. Injection runs first because BelbeRioViewModel needs the tracker. The layout id is set next. Then the service items are read from the "extra_key_services_items" argument, falling back to an empty list. The view model is set through setViewModel, and only after that does the isTopLevelOnly check run. Switching to setters does not change this order.

For the subscription I use viewModel.untilDestroy() in place of the fragment's untilEvent. The comment promises that the subscription ends at DESTROY and that errors are logged, not rethrown. I still need to check that the view model's transformer really fires at the fragment's destroy and not at some other point. If it fires later, the adapter could be fed after the view is gone. logError keeps AppErrorCategory.orders and only switches to HtgErrorUtils.logThrowable.

The companion helpers need the same accessor changes and nothing more. buildServiceItems maps getOptions() into child items whose parentId is the parent's id and whose parentLabel is getLabel(). Its optionIndex handling stays as it is, including the documented case where an index out of range throws. applyExtraOptions now calls searchParams.read(). Its parsing is unchanged: the ":"-joined "id-value" pairs are looked up by item.id. OPTIONS items get selectOptionById, and every other kind gets setAmount(toIntOrNull()), so a non-numeric value gives a null amount. PolicyActivity's move to ToolbarBinding probably belongs to the same effort of matching layouts to their generated bindings.

Tests should pin down the behaviour of the pure helpers, since the rename must not alter it. Given services and extraServices "a-1:b-x", the OPTIONS item with id a should have option 1 selected, and a non-options item with id b should get a null amount. When extraServices is null, the items come back untouched. buildServiceItems should give each child the parent's id and label. A fragment-level test should also confirm that creating the fragment without arguments yields an empty list, and that onBindingCreated accepts the binding the layout produces without a cast failure.